The destination nav graph file imports NavGraphBuilder, navArgument, NavHostController, MutableState and State from short packages (k4, q0) that do not match the real AndroidX navigation and Compose runtime packages. The file should refer to the real AndroidX types so that it resolves and compiles against the actual libraries.

Right now the nav graph file pulls NavGraphBuilder, navArgument and NavHostController from k4, and MutableState and State from q0. Those short package names are unclear. They don't line up with where the navigation and Compose runtime types actually live, which are androidx.navigation and androidx.compose.runtime. Sibling files in the same destination package already use the androidx imports for the same types, or are moving to them, so this file needs to agree with them, or the types passed between files will not match. I could alias or wrap the short packages, but that would keep the confusion going. Pointing straight at the real packages is the clean fix.

The rest of the imports here (i8.composable, j8.bottomSheet, z0.composableLambdaInstance, p1.HapticFeedback, and the dg0, kr and vs0 ones) are unclear as well. They probably need the same treatment, and I should check each one before trusting it. The test is simply that the module compiles and the nav graph still registers its two destinations.